Every extension-point call site casts the result of extensionManager.getProxy() to its handler interface before invoking it. That cast is repetitive noise, and it can go stale if a handler is renamed. Callers should be able to invoke handler methods on the proxy directly, with type checking done at compile time.

Today CustomerAuthenticationFailureHandler builds an ExtensionResultHolder seeded with failureUrl. It then casts extensionManager.getProxy() to LoginServiceExtensionHandler to call postProcessAuthenticationFailure. The same pattern appears in the success handler, the credit helper, the checkout validator, the claim and order activities, and the category and order-translate services. VoidPayment even casts erh.getResult() back to ClaimOperationRequest. The cause is probably that getProxy() returns a loosely typed handler, so every caller must restate the concrete type. The fix belongs in the extension-manager layer: typing the proxy per handler removes the casts in one place and avoids a helper method at each call site. This needs a check of how the managers are declared in the code not yet changed.

Once the proxy is typed, this file drops the cast and the unused LoginServiceExtensionHandler import. Behaviour should stay the same. failureUrl is still replaced only when the status is not NOT_HANDLED and the holder's result is non-null. A test should confirm that a handler returning NOT_HANDLED leaves the original failure URL, and that a handled, non-null result replaces it.